In the live view's four-way player pager, clearing the camera list leaves the pager out of date. After it has shown five cameras, handing the adapter a null list empties its devices, but the pager is never told, so it keeps the old pages and page tip. The pager should redraw with the list emptied, showing a single page whose tip reads "1/1".

In VpPlayer4Adapter.setData, mDataSet is always cleared first. notifyDataSetChanged is called only inside the branch where the list is non-null. A null list therefore changes the adapter's contents without telling the ViewPager. The pager still thinks it has the earlier page count, probably two pages for five cameras four to a page, and it keeps the old views and the tvTips text. That breaks the ViewPager contract: it expects a notification whenever the count changes. I move notifyDataSetChanged out of the branch so it fires on every path. I prefer this to an early return or a special case for null, because the clear already runs every time and the notification should follow it. An empty non-null list already notified, so only the null case behaves differently. I also update the comment.

The test builds a plain AppCompatActivity hosting a ViewPager with this adapter and sets five empty CommonDevice entries. It then calls setData(null), settles, and asserts that tvTips reads "1/1". That expectation assumes the adapter keeps one page when it is empty. This is probably the case, but I should check getCount.